The options screen only hands its chosen commands (delete browser history, download list or play list) back to the hub from inside its finish() override. If the screen closes by a route that skips that override, the hub gets no commands and the chosen deletions are lost. The result should always reflect the commands picked so far, however the screen closes.

Right now OptionsActivity builds its result Intent, with `commands` under EXTRA_COMMANDS and ResultCodes.OPTIONS_RESULTCODE, only inside an overridden finish(). That works only when finish() on this activity is the path that ends it. I don't want to depend on that one override. It is simpler to keep the result current at all times. I'll turn the finish() override into a private no-argument helper. It calls setResult(OPTIONS_RESULTCODE, intent) and no longer calls super.finish(). The helper overloads Activity's two-argument setResult, so the names don't clash. I call it once at the end of onCreate and again in onPreferenceClick after each key is added.

Because of the onCreate call, closing the screen without clicking anything still returns OPTIONS_RESULTCODE with an empty list, which matches what finish() used to send. `commands` has to be set up before onCreate calls the helper, probably through a field initializer, so I need to check that. The hub's result handling probably needs a look too. A test should click a preference, close the screen by back, and check that the hub receives that key. A second case closes the screen with no clicks and expects an empty list.